Several Robolectric test classes carry imports that are never used, and in one store test a fully qualified class name sits inline instead of being imported. The goal is to tidy these test files so the imports match what each file actually uses, with no change to test behaviour.

In the store and full-moon test, the `EffectView` import looks unused, since the visible code works through `EffectsHorizontalScrollView` and row views, so it should go. Meanwhile the potion-consumption wait spells out `ly.appt.IAB.IABSupport.getInstance()` in full, which is noisy next to the other `ly.appt.IAB` import. The fix is to import `IABSupport` alongside `IabHelper` and use the short name in the lambda. Renaming or restructuring the wait isn't called for; the condition, checking that `getPurchase("potion_bottle")` is null, stays exactly the same.

Other test files need the same sweep. One has an unused `android.os.Looper` import. Another drops `ShadowToast`. A third drops `Looper` and `RuntimeEnvironment`. Before removing each one, I still need to confirm that nothing in that file references it, including static calls. No new test is needed. Compiling and running the existing suite unchanged should be enough to show that behaviour stays the same.